Several job tests each build a waybill their own way. They fill an InputOrder and an OrderPrint by hand and post them to Order/AddOrder, and each test picks a different set of fields. OffMenuScreensJobsTest, HandOverJobsTest and TransportJobsTest all carry their own copy. The seeded orders drift apart, so the tests do not agree on what a waybill looks like. Each test should create its order through one common path, so that a change to the order form has to be reflected in only one place.

Today the private addOrder in OffMenuScreensJobsTest builds its own order. It sets an empty order number and takes the begin dept id and name from the logged-in user's preferences. It sends the order to dept 3, 深圳宝安营业部, with two packages, a 2件 packing, weight, volume and fees, then wraps it in an OrderPrint with label type 1 and a label count of 2. It posts that and parses the JSON reply. HandOverJobsTest and TransportJobsTest have their own copies, and these set other fields: company ids, an InputOrder label type, and in one case almost nothing besides the end dept, goods and packages. That drift is the problem. The orders each test seeds depend on which copy it uses.

I will move each copy onto the common addOrder(endId, endName, packages, labelType) helper, which probably lives in AppRun and returns the order number. It has to become an instance method, because it reads server. The two other tests need the dept name, so they look it up in the server store's depts by Id. This test already knows the name, so it passes 3 and 深圳宝安营业部 with 2 packages and label type 1. This caller used to get the whole posted reply, not just a number. To keep handing it a full JSONObject, I will look the new order up by OrderNo in the server store's orders. I still need to check whether the stored record carries every field the callers read from the old reply. The InputOrder and OrderPrint imports become unused and go. The tests should still pin down that a two-piece order to that dept exists with the expected labels.